Payment-flow log entries are missing context, and extra details passed with one entry must not show up on later ones. Each entry should carry the current user id and, where expected, the app version. The logger must be ready from app start.

Today `onCreate` in `PostCashApplication` only stores `instance` and registers the activity lifecycle callbacks. Nothing hands the application to `PPLogManager`. So the manager probably has no context from which to read the app version or other app-level details, and entries made from early screens cannot be fully enriched. I set it up with `PPLogManager.shared().create(this)` right after `instance = this`. That puts it before any activity callback can run, so logging from the first screen is covered. I prefer this explicit start-up call to having `shared()` quietly reach into the application singleton: the start-up order stays visible in one place. The manager still needs a look for how it behaves if it logs before `create`.

The rest of the work sits in the manager. Attributes passed to one call must not leak into the next, whether `log`, `warn` or `error`. A Robolectric test fits, because it boots the application and so runs this wiring. It should set a user with id 7 and then clear `ShadowLog`. It should then pin down the exact message text and level per entry under `PPLogManager.TAG`. For example, "opened {user_id=7, version=1.9.70, screen=home, from=menu}" must be followed by a bare "tapped {user_id=7}".